Location comes from Google Play services' fused provider. Where Play services are missing or never answer, nothing gets a location: a running shift records no fixes, a new stop has no spot, and "Save here as home/work" only says "No recent location — turn on GPS and try again." The app should take location straight from the phone's GPS through the platform location service. That way mileage, stop spots and saved hubs work on any device with GPS. It also means the tests can exercise the real path a fix takes, not just reach into the service.

Under the test runner the fused provider never answers, so these tests feed fixes by hand. They call `service.lockAndHandleLocations` on the `TrackingService` with lists of `Location("fused")` objects. The stop test runs without location permission, so a stop's best-effort spot is skipped. The review test can only check the "No recent location" failure. The entire path from a location request to a stored fix is untested, and that path is the one real users without Play services hit. Once the service, the stop code and the review screen ask `LocationManager` for `GPS_PROVIDER` updates and the last known fix, the shadowed location manager can answer them.

I could keep `lockAndHandleLocations` as the test entry point and switch only production code. But then the new request and callback wiring would stay unexercised. I'd rather drop that import and drive the device side. My `drive` helper waits up to 5 seconds until `getLocationRequests(GPS_PROVIDER)` is non-empty, so the simulated fixes land on a live request and are not lost. It records the fix count from `fixDao`, calls `simulateLocation` with the batch, and waits until the count has grown by exactly the batch size. That last wait replaces the old `runBlocking` call, which returned only after handling finished. In the trips-and-splits test there is a rejected fix (80 m accuracy), and the count still has to grow by five. That works only if rejected fixes are stored alongside accepted ones, which the "4 accepted, 1 rejected" readout suggests, but I should confirm it in the DAO usage.

The fixes themselves become `Location(LocationManager.GPS_PROVIDER)` and also carry `elapsedRealtimeNanos` derived from the time. Platform locations normally have it, and the service or the shadow may read it, so I'd rather set it than leave it zero. The parked stretch used twenty identical fixes. I'm making them alternate 6 m apart, probably because a platform request with a minimum distance would drop exact repeats and starve the dwell logic. The drift stays small enough that it should still count as one stop, giving one split and one inferred stop. I need to check the request's distance setting against that.

In the stop test I grant `ACCESS_FINE_LOCATION` and seed a GPS fix 250 m north before starting the shift. Then I assert that the Walmart pickup stop carries that latitude to 1e-9 and an `accuracyM` of 5. This pins down that a stop takes the last GPS fix's spot and accuracy. The previous version pinned nothing there.

Elsewhere, the recovery test in the entry-point jobs should answer the recovered service's GPS request with a 1 km drive. It should then check that the distance lands on the single existing open trip, which is a stronger claim than counting trips right after start. The review test seeds `setLastKnownLocation` at 40.5 and saves home. It expects "Home area saved.", then "Home" replacing Maple St among confirmed hubs, with that latitude stored.

Production work goes alongside this. `TrackingService` requests GPS updates from `LocationManager` and hands batches to its existing handling. The stop repository and the review screen read the last known GPS fix. The manifest and build files probably lose the Play services location dependency, but I still need to look at how that dependency is wired.